The platform home list fragment still depends on helpers that the rest of the app no longer uses consistently. It marks items as read through a navigation helper, implements an item-click listener from an adapter class under an older name, and finishes loading with a loading-view call that does not match the names used elsewhere. Sibling fragments such as the public platform page, the broke content list and the attention list are being aligned on one set of names. This fragment should follow the same conventions so that it compiles against the same library and app classes. Its behaviour must stay the same.

PlatformHomeFragment pages through one official-account category. It implements PullToRefreshBases.OnRefreshListener and RecyclerViewBaseAdapter.OnItemClickListener. When a page arrives with data, it calls loadingView.stopLoading(). On click it builds a read key from "PLATFORM" plus the content id, passes it to NewsNavigator.markAsRead, and then opens the detail. The neighbouring fragments are moving to ReadedItemDao.markReaded, to BaseRecyclerViewAdapter.OnItemClickListener and to hideLoading(). Left alone, this file would refer to names the others have dropped, and probably would not build once the old ones are gone.

The fix is a set of renames, not new logic. I swap the NewsNavigator import for app.dao.ReadedItemDao and call ReadedItemDao.markReaded with the same activity, view and key. The "PLATFORM" prefix must stay exactly as it is, because PublicPlatformFragment builds the same key, and any drift would split the read state for the same content. The listener interface becomes BaseRecyclerViewAdapter.OnItemClickListener. The onItemClick signature probably stays compatible, but I should check the new interface's method before trusting that. stopLoading() becomes hideLoading(). The showNoData branch, used when the entity, its content or its data is null or empty, stays untouched. So does the pageNum == 1 clear that lets later pages append.

The remaining work is to check that PlatformHomeAdapter really extends BaseRecyclerViewAdapter, so that setOnItemClickListener(this) still type-checks. A test should cover three things. Clicking an item records the "PLATFORM"-prefixed read key and opens the detail. An empty or null response shows the no-data state. A non-empty first page hides the loading view and replaces the list, while later pages append to it.